When a first sign-in cannot reach the portal, even though the network check passes, the user should see the plain "No internet connection. Please check your network and try again." message. No admin account should be stored locally, so a half-created login never lingers.

The login tests cover a first sign-in against the running portal stub and later sign-ins that check the stored account offline. Nothing covers a first sign-in where the network check succeeds but the portal call itself fails. In that case the sign-in path probably lets the raw connection error through, or gets far enough to write an admin row. I need to look at how the login handler treats a failed request before it saves anything. The portal request must fail before any insert into the admin table, and the user must get the friendly message.

To reproduce the failure I keep the network check pointed at the live stub and point portal.url at a port with nothing listening. Switching the network check off would only test the offline branch the app already handles. This belongs in the shared Portal test support as a whileDown helper. It must restore the URL in a finally block so later tests still reach the stub. The Transfer License tests on the other screens can use the same helper.

The new test clears the admin table, signs in while the portal is down, and reads the dialog through Dialogs.answer(0). It should pin down the exact message text and that the admin table still has zero rows.